The Globals getter that returns the per-file cache limit has a misleading name. It reads as the overall cache capacity, but it actually returns cacheConfig.maxCacheFileSize. This confuses callers that report it next to the cache directory size or use it as a fragment size. The accessor should be renamed so its name says what it returns.

Globals.getCacheMaxBytes() returns getConfig().cacheConfig.maxCacheFileSize, which is the per-file limit. The name suggests the whole cache's capacity. In NormalAnalyticsMonitor the report builder feeds it into setMaxCacheFileSize while the line below feeds getMaxCacheDirSize into setMaxCacheDirSize, so the two sizes are easy to mix up when reading. I'm renaming the accessor to getMaxCacheFileSize. That matches the config field and follows the existing getMaxCacheDirSize naming. I'm not adding a second alias, because keeping both names would keep the ambiguity alive.

The rename changes nothing at runtime, since the body stays the same. Every caller has to move with it: this monitor, StuckAnalyticsMonitor's report builder, and MediaSourceBuilder, where the value also sets the CacheDataSink fragment size. I still need to check the rest of the project for other references to the old name. No new behaviour needs a test. Compiling is the real check, and any existing report test should still see maxCacheFileSize in the file-size field.